Editing a poem from the poet's panel has several faults. A voice recorded while editing is saved under the name "null" instead of the poet's ID. Saving an edit does not keep the poem's existing form, type and style, because those choices are not preselected. A recording that has already been sent is uploaded again with the next poem the poet edits. Voice playback on the detail and voice screens is tied to fixed remote hosts, so tests cannot check that the player streams the real uploaded file. Edits should keep what the poet didn't change, each recording should reach only its own poem, and playback should be verifiable against the local test backend.

Right now the panel tests open `Sher_Edit` directly with a hand-built intent carrying only `FieldsItemDetails`. The recording test expects a file called `null.mp3`, which tells me the recorder names its file from a `SaID` that never arrives. `Sher_Panel` never copies `SaID` from the JSON into `Sher_ObjItem`, and the adapter's click intent only puts the item, so the edit screen probably reads a missing extra. I want to fill `obj.SaID` when parsing the list and put it on the intent as `SaID`. The test should then expect `1.mp3` and say in a comment that the file is named by the poet's ID.

The spinners in `Sher_Edit` get their adapters but no selection. That means a save sends whatever sits at position zero and quietly rewrites the form, type and style. Selecting each adapter's position for `data.SeGhaleb`, `data.SeType` and `data.Sesabk` fixes this. The test should read back poem 5 after a title-only edit and check that the form, type and style still say "غزل", "غنایی عاشقانه" and "سبک عراقی", so a reset to defaults cannot slip through. One edge case: if a stored value is not in an adapter, `getPosition` probably returns -1, so that case still needs a look.

After a successful upload the recording file stays on disk. Opening another poem and pressing save would send it again under that poem. I'll delete the file at `getFileRecordPath()` once the server reports status 1, next to where the button is re-enabled. The test should then open the row at index 2 by clicking it, which goes through the adapter path, save, and assert that poem 9's voice is still empty. It should also check that pressing the voice button there still gives the "no voice yet" toast.

Both players build their URL from a literal host. `Sher_Detail` uses one host and `Sher_Voice` another, so the tests can only register fake `ShadowMediaPlayer` media info and never learn whether the uploaded file is what gets played. I'd rather not make one base address serve both screens, since that would change behaviour on a device. Instead each screen reads a system property for the voice base and falls back to its current literal. `AppTest` sets that property to the backend's `panel/voice/` path next to the existing url and ping properties. Devices keep their hosts, and tests point at the stub server.

The shared fetch helper belongs in `AppTest` so both test classes can use it. `BrowseTest` needs it too, to check that the detail player's data source is the backend address and that the bytes served there match the stub `1.mp3`. I'll give it the full address instead of a path relative to the backend. The call sites in `PanelTest` then add `backend.url()` themselves, and the local copy plus its `InputStream` and `URL` imports go.

In the edit test I also stop using `panel.adapter.data.get(...)`. The test reopens `Sher_Panel` with `SaID` 1, waits for the rows, and clicks row 1 to reach the edit screen of the poem that now has a voice. It registers media info for the backend address of poem 5's stored voice. After play it asserts the shadow player's data source equals that address and that the served bytes equal `VOICE`. That connects the recording, the upload and the playback in one run, which the old fixed hosts never allowed.